The game package and runtime shell modules name the same concepts differently: cached-manifest flags, install-directory lookups, catalog save and activate calls, progress fields. The session manager should use the harmonized names so both sides read alike and the build compiles.

The session manager passes `preferCachedManifest` to `manifestResolver.resolve`. Inside the resolver the value is already named `allowCachedManifest`, and `request.allowCachedManifest` feeds it. It also asks the catalog for `resolveVersionInstallDir`. The catalog and resolver APIs are being renamed to one shared vocabulary across the game and runtime-shell sides: `cacheDescriptor`/`cacheManifest`, `activateVersion`, `installDirPath`/`activatedAtMs`. So this caller has to follow. I take `resolve` to now accept `allowCachedManifest` and the catalog to expose `versionInstallDir`. I should check both against their definitions.

Behaviour should not change. The value passed is still `request.allowCachedManifest`. The install directory still has to exist and be a directory before reuse, otherwise the lookup returns null. Because Kotlin named arguments must match exactly, the compiler will flag any caller I miss. A test can still check two things: a cached manifest is used only when it is allowed, and a missing or non-directory install dir yields no installed package.